The binding class for the bind-phone-number screen keeps its clickable views (the back area, the resend-code text and the confirm-change text) in fields with opaque numeric names such as view7f080230. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind code has to cross-check every field against its findRequiredView call. I want these fields to carry names that say which view they hold, matching the other activity bindings. The screen's behaviour must not change: clicks still go through the debounced listener, and unbind still detaches everything.

Today the binding constructor looks up ll_left, tv_send_again and tv_confirm_the_change with Utils.findRequiredView. It casts each one into its target field, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each stored view's listener and nulls the field. The only trouble is the field names: view7f080230, view7f080282 and view7f0800ba look like numbers and give no hint of which view each one holds. The declarations also come in a different order from the assignments. The field declared second goes with the confirm button, while the second assignment goes with the resend text, so pairing them up takes care.

I'll name each field after the view it holds, with the prefix view plus the target field name: viewLlLeft, viewTvSendAgain and viewTvConfirmTheChange. The same naming goes into the sibling bindings for GoCheckActivity, PersonalInformationActivity, ChangePhoneNumberActivity and PersonalApproveActivity, so ll_left is viewLlLeft everywhere. Those classes used the same kind of numeric names, some in a 7f hex form and some in plain decimal. Building the name from the target field name, not the resource id, keeps it readable and unique within each class. I'm not renaming any view ids, target fields or listener wiring. The comment above the ll_left lookup warns that a renamed view id must match in the layout and the activity, and leaving the ids alone avoids that risk entirely.

This is a pure rename of private fields, so the trap is a partial edit. Each field appears in its declaration, its assignment in the constructor and twice in unbind(). If one of those is missed, the compiler catches it, but only if the old name no longer exists. A copy-paste slip between viewTvSendAgain and viewTvConfirmTheChange would still compile and would attach or clear the wrong listener, so I'll check each name against the R.id it sits next to. The order of statements in unbind() stays as it is: llLeft, then send-again, then confirm.

Since nothing should change at runtime, a test should pin down the existing contract. After binding, tapping each of the three views calls onViewClicked, and a quick double tap calls it only once. After unbind(), the target fields are null, none of the three views has a click listener left, and calling unbind() again throws as it does now.